The parameter names in the EvalOnlineValidService interface no longer describe what callers actually pass. onePerIndicatorMustFillValid calls its key evalTaskId, but the implementation looks it up as an evaluation object id. The four deletion, limit and repeat checks call their last argument delOperatType, but callers pass the evaluator enum. Several DynamicObject and Long parameters have names such as dynamicObject, deleteId and evalObj that hide what they hold. Anyone coding against the interface is misled. The interface and its doc comment should name each argument for what it really is, and behaviour should not change.

The interface declares onePerIndicatorMustFillValid(Long evalTaskId, …). The implementation names that argument evalObjId and uses it as the key into the result map. Its own comment warns that only ids present as map keys may be passed. A reader of the interface would reasonably pass a task id, which is the wrong thing. The four checks have the same kind of drift. Callers in EvalTaskComValidatorService pass evaluatorEnum read from the page cache, and the interface calls it delOperatType. validEvaluatorDel receives contentId and evalTask, but the interface says deleteId and a DynamicObject named evalObjId. overEvaluatorMaxLimit receives evalObjEntryId and evalTask, but the interface says evalTaskId and evalObj. validEvalObjDel receives content, but the interface says dynamicObject. The Javadoc over the four checks also repeats the stale delOperatType name.

I am only renaming parameters and the one word in the doc comment. Types, order and return values stay the same. Java parameter names in an interface do not bind callers or implementers, so no call site has to change and nothing is affected at runtime. I take each new name from what the call sites actually hand over, rather than guessing from the implementation's internals, so the names match usage. The implementation's parameter names for the four checks probably need a look so they line up too. The same cleanup pass can also tidy the misnamed static field in EvalTaskComValidatorService and a few local variable names, which again does not change behaviour.

Since nothing behavioural changes, there is no new test to write. The project must still compile, and existing validation tests should pass unchanged. If anything is pinned down, it is that onePerIndicatorMustFillValid is exercised with an evaluation object id that exists as a key in the map.